The bouncing arrow on the sample tip in the AI ask camera view keeps running after the tip is refreshed or the view is destroyed. Each time the sample area is set up again, another infinite animation is started while the earlier one keeps going. Stale animations pile up on the same arrow and outlive the view. Only one bounce should be active, and nothing should keep running after onDestroy.

When the sample area is set up, the code finds `sampleArrowView` and, if `isShowSampleTip` is true, makes it visible. It cancels any view `Animation` returned by `getAnimation()`, then creates a local `ObjectAnimator` with `ValueAnimator.INFINITE` repeats and a 500 ms duration and starts it. The existing comment already says the gap: an `ObjectAnimator` is not attached to the view the way a view Animation is, so `getAnimation()` never sees it. After the method returns, nothing holds a reference to it. Every later call stacks another infinite animator on the same view. When the tip is hidden, the old animator keeps ticking on a GONE view. `onDestroy` cannot stop any of them, so they probably keep the view referenced after it is gone.

I will keep the animator in a field and cancel it at the top of the setup, before the `isShowSampleTip` branch, so both the show path and the hide path stop the old one. After starting a new animator, I store it in the field. `onDestroy` cancels the field and clears it. I keep the view-Animation cancel as it is and update its comment. A test should call the setup twice and check that only one animator is running, then call it with the tip hidden or call onDestroy and check that none is running.